The snackbar view in the image picker relies on third-party animation helpers, ViewAnimations and EaseInterpolator from the viewanim and easing packages, for its show animation. We want to drop those dependencies and build the slide-up-and-fade-in on standard AndroidX APIs instead. The animation should still run for 200 ms and still end at translation 0 and alpha 1.

Right now showWithAction builds its animation through ViewAnimations.animate(this). It sets translationY to 0, calls duration(200L), and then reaches through animation.viewRef.get() to call animate().setInterpolator on the view itself, null-checking the weak reference first. Alpha goes to 1 last. The companion's shared interpolator is an EaseInterpolator. That detour through the view reference is awkward, and it is the only reason the wrapper's internals leak into this class.

ViewCompat.animate(this) returns a ViewPropertyAnimatorCompat, which exposes setDuration and setInterpolator directly. The weak-reference lookup and its null branch can go away. I'll use FastOutLinearInInterpolator from androidx.interpolator as the stock replacement. The curve may not exactly match EaseInterpolator, so the easing could feel slightly different. The @JvmField interpolator stays public, so any Java callers still compile. I also need to drop the removed libraries from the build, and probably check whether ActionClickListener or other code still imports those packages. A test should check that after showing, the view ends at translationY 0 and alpha 1 with a 200 ms duration.